Every screen that calls the backend has to cast the result of ApiClient.getInstance().getService() to BosterApi before it can use it. The casts are noisy and repeated, and they hide mistakes from the compiler. Callers should get a typed BosterApi service directly.

Right now loadMatchDetails wraps the service in a cast, ((BosterApi) ApiClient.getInstance().getService()), before calling getGroupMatchDetails. The same cast shows up in the news, chats, orders, lives, products and shop screens, in the explorer, game and profile fragments, and in the follower screen where the service goes into a local variable. The cast is needed because getService() apparently returns an untyped service. A wrong interface would then fail only at runtime, and every new call site has to repeat the boilerplate.

I prefer making getService() declare BosterApi as its return type in ApiClient over adding a second typed accessor next to the old one. That keeps a single way to reach the API. This ApiClient change is required and still needs checking before any caller compiles. Once it is in, I drop the cast at each call site, here and in the Kotlin `as BosterApi` forms too. The enqueue callbacks stay the same. No behaviour should change, so a build that compiles every caller without casts is the real check. Any code that uses getService() for something other than BosterApi still needs a look.